The wired-headset broadcast receiver calls RtcAudioManager's speakerphone-update entry point, which no longer matches the audio manager's API. Plug and unplug events need to reach the audio manager through its current headset-change entry point, with the existing behaviour kept, so headset routing keeps working during calls.

Today WiredHeadsetReceiver reads the headset state, computes plugged from whether state equals STATE_PLUGGED, and calls RtcAudioManager.updateSpeakerphone with that flag. On unplug it always calls. On plug it calls only when selectedDeviceOf(audioManager) is not already AudioDevice.WIRED_HEADSET, so the speakerphone setting stays untouched when the headset is already selected. Any other state is only logged. RtcAudioManager's entry point for this event is now onWiredHeadsetChanged, and neighbouring code is being moved to current names in the same way, so the receiver has to follow.

I only swap the call at both sites and keep the arguments, the switch and the skip-when-already-selected guard exactly as they are. I do not rework the guard, because its behaviour is what I want to keep. I still need to check that onWiredHeadsetChanged takes the same (audioManager, boolean) arguments and does what updateSpeakerphone did. A test should cover three cases: unplug always reaches the manager, plug is skipped when the headset is already selected, and an unknown state only logs.